The view binding classes for our layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts add noise and produce redundant-cast warnings. They should go, across all binding classes, with no change in how views are bound.

In `ItemEncryptUseRecordListBinding.bind`, each child lookup casts the result of `findChildViewById(rootView, id)` to the declared type. Both the card type container and the cardholder container are cast to `AutoLinearLayout` before the null check that breaks out to `missingId`. As far as I know, `findChildViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I still want to confirm that for the viewbinding version we use. The same pattern appears in the other binding classes, so I'll apply the fix across all of them rather than this file alone.

Dropping the cast should not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these IDs would still throw `ClassCastException`, and the existing comments saying so stay accurate. A missing view still returns null and takes the `missingId` path.

A test should check three things for a layout like this one:
- With correctly typed children, `bind` fills the fields.
- With a child ID missing, `bind` still reports that ID.
- With a child of the wrong type, `bind` still throws `ClassCastException`.